The search screen no longer builds against the shared code it depends on. The error handler, the grid adapter, the view model's search and analytics calls, and the content model have moved to different parameter names and a nullable content id, and other screens have already been updated to match. Search still uses the old names, so the build fails. Search should compile again with the same behaviour: the same grid layout, the same search triggering, the same error routing, and the same analytics on item click.

Search wires up several shared APIs by named arguments that no longer match them. It calls viewModel.getSearchResult with pages, page and searchKey. It passes onSessionExpired and onProfileLimitReached to handleError. It builds GridAdapter with onItemClick and onEnterClick, and calls eventSelectContent with isContentExistsForSearchTerm, item and pageNo. It also sets gridView.numColumns as a property and passes item.id straight into navigateToShowDetail. The other screens now use context, unAuthorized and invalidSession for handleError, and they call item.id.orEmpty(), so the content id is now nullable. I only need to rename the call sites and keep the values they pass.

The risky part is keeping each callback with its job. The session-expired branch must still log out and go to the welcome screen, and the profile-limit branch must still open device-management logout. That matches how MyStuffFragment and TVGuideFragment now pair unAuthorized and invalidSession. Keyboard focus stays on the adapter's second callback, and the index still comes from list.indexOf(item). For the column count, the Kotlin property form probably no longer resolves on this grid type, so I call setNumColumns(4). The value has to stay 4, because MarginItemDecoration uses the same column count for its spacing. The search values stay as they are: 100 per request, page 1, and only when the key is longer than one character.

One new edge case is a null id, which now navigates with an empty showId. How the detail screen handles that still needs a look. Tests should check that a two-character key requests page 1 with limit 100 and a single character does nothing. They should check that each error callback reaches the right destination, and that a card click sends the analytics event with the right index and opens the detail screen.